The retouch face guide view computes its guide-box opacity through a rounding helper borrowed from an unrelated request class, and calls a geometry helper by an outdated name. It should rely only on standard rounding and the current geometry helper, so it stays decoupled.

Today `faceBoxPaint` gets its roughly 70% alpha from `AbstractBaseRequest.roundToInt(0.7f * 255)`. That pulls a request base class into a drawing view just to round a float. That coupling makes no sense, and it is the only reason the `AbstractBaseRequest` import is there. Kotlin's own `Float.roundToInt()` does the same job, so I switch to `(0.7f * 255).roundToInt()` and drop the import. I have to make sure `kotlin.math.roundToInt` is imported next to `max` and `min`. The resulting alpha value should match what the old helper produced, but I still need to check that helper's rounding to be sure.

The nose-tip pivot code builds each guide point from `cx`, `cy` and the vertex coordinates from `ulseeVertexShape`. It currently calls `GeometryUtils.extendFromPivot`. I point it at `GeometryUtils.offsetPoint` instead. I need to confirm that it exists with the same argument order and still returns something that destructures into `(lx, ly)`. Any other callers of the old name need a look too. A test should pin down the paint's alpha value and the guide point positions for a known face shape.